The logging calls in VideoStreamFilter pass bare integers (3 and 4) as the log category to XMLog.customLog. A reader cannot tell which category each number means, and a change to the numbering could quietly go wrong. The calls should name their category so the logs stay clear and consistent.

VideoStreamFilter logs in two places. The first logs the time to the first frame once, when the first frame with m_FrameType 1 arrives, measured from XMLog.loginStartTime. The second logs a per-second summary of kb/s, frames and lost frames whenever m_TimeStamp / 1000 moves to a new second. Both pass raw ints to XMLog.customLog. The same pattern appears in other call sites: DeviceApiClient uses 1 and 2, and AvCommandCodec uses 5. So I want named categories in XMLog: LOGCAT_FIRST_VIDEO for 3 and LOGCAT_VIDEO_INFO for 4, to sit with the others.

The constants must keep the same values, so XMLog's filtering or routing behaves exactly as before. I will check that XMLog defines them as 3 and 4, or add them with those values. Defining local constants in this class would scatter the mapping again, so they belong in XMLog. A simple check is that each constant equals its old literal. The message text and the one-second window logic stay as they are.